The ad-wall item click handler in AdShareWallActivity is hard to read. The parsed share data sits in a cryptically abbreviated local, and an unused constant for the share type is declared and never referenced. Clean this up so the handler reads clearly, without changing how clicks, parse failures or sharing behave.

When an ad-wall item is clicked, the handler turns off the wall listener, fetches the ad at position - 1, and parses its app elements into a BeanDao held in a local named beanD. If JsonUtil.parse throws JsonNotInvalidException, the exception is printed and the local stays null. A null result puts adsWallListener back and returns. Otherwise a ShareInfoResolver is built from the bean and supplies the title, subtitle and image URL, and the landing page URL is taken from the ad. The final int shareType = -1 sits among these values, and within this handler nothing uses it. It is probably dead code left over from an earlier share path, but I'll confirm the loading callback doesn't read it before I drop it.

The fix is a pure rename of beanD to beanDao, in the comment as well, plus removing the unused shareType. I'm keeping the control flow as it is, including the null guard that restores the listener. No other file depends on a method-local name. The existing behaviour should still hold: a parse failure re-enables item clicks and does nothing else, and a valid ad still triggers the share with the same title, URL, text and image.